The VideoUtils members injector declares that it implements Dagger's MembersInjector, but it cannot actually inject a VideoUtils instance. It only offers a static setter for the SSAI availability manager. It should behave like a proper injector so that VideoUtils reliably gets its SSAIAvailabilityManager from the graph.

Today VideoUtils_MembersInjector is a final class that claims to implement MembersInjector<VideoUtils>, yet it holds no source for the dependency and has no injectMembers. All it has is the static injectSsaiAvailabilityManager, which writes the package-visible field directly and overwrites any earlier value. Nothing can ask this injector to fill a VideoUtils instance. The same gap exists in several sibling injectors, including Navigator, SplashPresenter and HighlightsFragment, so I am fixing them all the same way.

I am keeping the static helper rather than duplicating the field write. I add a constructor that takes a Provider<SSAIAvailabilityManager> and stores it. injectMembers then calls the helper with provider.get(). That matches the standard generated injector shape, so whatever builds these injectors only has to pass a provider for each injected field. Because get() is called on every injectMembers call, scoping decides whether repeated injections share one manager. A test should check that injectMembers sets the field to the provided value and that a second call replaces it.